The playback test accepts any record list the simulated card returns, so it cannot catch records dated in the future. The camera can only have recorded up to now. The test should fail whenever a playback record ends after the present moment.

At present the playback test opens the player and waits for it to be ready. It reads getPlaybackRecordListSuccess from PlaybackPlayerLtViewModel and only checks that the list is not empty. It then goes on to the alarm list and seeks. The test has no check on when the records fall, so the fixture or the code that builds the list could produce records ending later than now without anyone noticing. That can happen when a whole day is filled with records regardless of the current hour. I plan to go through every AlarmTimeBean in the list and assert that its endMinute is less than or equal to System.currentTimeMillis(). Each failure message should include the record's string form so the offending entry is easy to see.

This assumes endMinute is an epoch time in milliseconds, not minutes as the name suggests. I still need to confirm that in AlarmMsgUtil before I rely on the comparison. Reading the clock fresh for each record is fine, because time only moves forward during the loop. The seek step depends on today's first record covering 00:00–00:10, so it only needs the current time to be past that point. Whatever generates the records probably has to stop at the present moment. The alarm test gets the matching check for gmtCreate.